The train order manager no longer builds against the rest of the app. Several account model classes and the message dialog fragment now live in a different package. The response cache and preferences helpers read their values under different accessor names. The material dialog builder calls use names that do not resolve. I want the class brought in line with the current APIs so the module compiles, and I want the order flow to behave exactly as it does now. That covers the cached user profile shortcut, the corp id sent with the cost request, and the back-confirmation dialog.

Right now the class loads the user profile by first asking ResponseCache for a cached CorpCostResponse. On a hit it stores it as userProfile and reports success without a network call. On a miss it builds a CorpCostRequest, fills corpId from PrefsStore and calls UserApi.queryReason. Further down, the back-press handler builds a MaterialDialog with a hint title, ok and cancel buttons in blue, and a custom back_layout view. Cancel dismisses the dialog. Ok dismisses it, sets the toolbar background alpha to 255 and finishes. The method always returns false.

The break comes from code around this class moving on. PersonModel, UserInfoResponse and MessageDialogFragment now resolve under the com.syvovio.android packages. The other screens that use them, such as the taxi and flight fill-order activities and SelectPassengerFragment, are switching their imports the same way. The cache accessor this class calls, getCache, doesn't match what ResponseCache offers; SelectPassengerFragment reads the same cache through getFromMemory. The preferences accessor for the corp id is spelled getCropId in PrefsStore. The spelling is odd, but it is the name callers must use, so I follow it rather than rename it here. The builder calls use single-letter names like a, v, D, B, x and i, plus button callbacks c and b. What each one means is unclear from the name alone. I map them to the builder's descriptive methods by the arguments they take: title, positiveText, negativeText, negativeColorRes, positiveColorRes, customView, callback, show, and onNegative/onPositive in the ButtonCallback.

The mapping needs care, because swapping positive and negative would change behaviour silently. The cancel string goes with the negative text and the ok string with the positive text. The dismiss-and-finish path has to stay on the positive button and the plain dismiss on the negative one. Both colours stay blue. The custom view keeps its false flag, which I take to be the builder's wrap-in-scroll option.

I considered adding thin wrappers or compatibility shims so the old names keep working. That would just hide the drift, and the sibling files are moving to the new names directly. Updating the call sites keeps everything consistent. Only the PersonModel, UserInfoResponse and MessageDialogFragment imports move in this class; the other account and train imports stay under veltatro.

A test should pin down three things. A cached CorpCostResponse must short-circuit the network call and invoke the callback. The request's corpId must come from the stored preference. In the back dialog, the positive button must restore the toolbar alpha to 255 and finish while the negative one only dismisses, and the handler must still return false either way.